HomeResponseHandler and the other HTTP response handlers extend a class named q and override three methods all named a, with headers typed as e_2[]. These names are unclear, so it's hard to tell which callback handles success and which handles failure. The handlers should use the HTTP library's readable JSON response handler type, header type and callback names, so each one's role is obvious and future edits don't risk a mismatched override.

Right now HomeResponseHandler extends q, imported from com.a.a.a. It overrides three overloads of a: one takes a JSONObject response and writes through a SharedPreferences.Editor from frameMainActivity. One takes a Throwable plus a JSONObject errorResponse and logs that response. The last takes a String responseString plus a Throwable and logs the throwable. They differ only by parameter types, so you can't tell success from failure without reading the signatures. I'll make the handler extend JsonHttpResponseHandler from com.loopj.android.http and replace e_2 with cz.msebera.android.httpclient.Header. The JSONObject overload becomes onSuccess, and the other two become the two onFailure overloads. The method bodies don't change.

This only works if every handler moves to the same names at once. VersionCheckHandler, WeChatInfoHandler, MusicRequestHandler, LikeResponseHandler, FeedBackResponseHandler, VoiceRequestCallback and probably others all extend q too. The callers that pass these handlers into the HTTP client probably need to use the matching client type, and that still needs a check. The @Override annotations will make the compiler flag any signature that doesn't match. A test should confirm that a successful JSON response reaches onSuccess and a failed request reaches the matching onFailure.